The live room's info never shows whether the signed-in user has the room in their collection. The collect state is always missing or wrong, so the favourite/collect control in the room can't reflect the viewer's real state. Room info should come back as the current user sees it.

Right now `roomInfo()` in `LiveRoomRepository` goes through the shared `get` helper. That helper only sends `room_id` plus whatever the caller adds, and `roomInfo()` adds nothing. So the ROOM_INFO request carries no viewer identity. The collect flag in `RoomInfo` probably depends on who is asking, which means the backend has no way to fill it in for the current user.

The fix is to pass `cur_user_id` from `SessionManager.getInstance().getCurrentUserId()` through the `params` lambda that `get` already takes. I'm not widening `get` itself, because the other endpoints (room bg, queue, users, chat) don't need the viewer. The user id is read when the call is made, not when the repository is built, so an account switch during the repository's lifetime is still handled. I still need to check what `getCurrentUserId()` returns when no one is signed in and how the server treats that value. A test should assert that the ROOM_INFO query contains both `room_id` and `cur_user_id`, and that no other endpoint sends `cur_user_id`.